Intent variables in the activity navigation code are all called `regIntent`, even when they open the prize list, the main menu or a game screen. The name suggests registration and hides where each intent goes. Each variable should be named for its destination so the navigation reads clearly. Behaviour must not change.

In PrizeInfo, the toolbar back handler builds a `ClearTopIntent` called `regIntent`, points it at `PrizeSelectionActivity` and starts it with the slide-out-right animation. The name was probably copied over from registration code, and the same name is used in `PrizeSelectionActivity`, `MainMenuActivity`, `CommonGameActivity`, `ApplicationInfo`, `CustomAppCompatActivity`, `RegistrationActivity` and `LoadGameScreen`. I will rename each one after the activity it opens, so here it becomes `prizeSelectionIntent`. That name is more useful than a generic one like `intent`, because some methods, such as the prize/choose-game branch in `CommonGameActivity`, build intents to different targets.

This is a rename of local variables only. The intent type, the target class, the extras, the clear-top behaviour and the transition animations all stay as they are. While editing the other files I will also fix the `PleloadBackgrounds` typo in the `QwigraSettings` call, and rename the parameters of `StartGame` so they lose their misleading `m_` prefix. Renaming the parameters touches only the method's declaration and body; its callers do not change. No test can observe these renames, so a successful build and a quick manual check of back navigation from the prize info screen should be enough.